The cart request codes in IndexFrag's response handling are bare integers: 4 for updating a cart line's quantity, 41 for the fast add to cart, and 42 for deleting a cart line. The same literals show up in the success switch, in the branch that resets the AmountView's old quantity, and in shouldShowDialog. Readers must guess what each number means, and a typo would go unnoticed. I want these three codes to have readable, self-describing names everywhere they are checked, with no change in behaviour.

Right now the success handler switches on literal codes. Case 4 writes extras[1] into the SKU map's "cart_num". Case 41 parses the response's "data" and stores its "cart_id" in the map. Case 42 removes "cart_id" and sets "cart_num" to 0. Another handler checks requestCode against 41, 4 or 42 and, when extras[3] is not null, casts it to AmountView and calls setOldNum with extras[2]. shouldShowDialog returns true only for 4. Code 12, which ends the like-list refresh, appears beside these, which shows how easy it is to mix the numbers up.

I'll refer to the three codes by named constants: CART_UPDATE_NUM_REQUEST for 4, FAST_CART_REQUEST for 41 and CART_DEL_REQUEST for 42, and use the names in the switch cases, the old-quantity condition and shouldShowDialog. Switch cases need compile-time constants, so each one has to be a static final int initialised to its current value. An enum or a lookup map would not work in a case label or fit the int requestCode API. The values must stay exactly 4, 41 and 42, since the places that start these requests probably pass the same literals. I still need to find those call sites and switch them to the constants too, so sender and receiver can't drift apart. I'm leaving 12 and the other codes alone for now.

Behaviour should not change. A check worth making: after a quantity change, an add and a delete, the map's cart_num and cart_id update as before, the AmountView still rolls back to its old count on failure, and only the quantity update shows the dialog.